The round widget's configure activity calls the colour picker dialog and the Firebase topic subscription through classes and methods with unclear single-letter names, such as com.b.a.a.b.a(...).a(...).b(12) and com.google.firebase.messaging.a_2.a().a("updates"). These names do not match the documented APIs of those libraries. The result is code that is hard to read and probably will not build against the published artifacts. The screen should use each library's documented API and keep the same behaviour: the same dialog options, the same handling of a picked colour, and the same log-only subscription.

When the colour button is tapped, the activity builds a picker dialog with a chain of overloaded a() and b() calls. The chain sets a "Choose color" title, starts from backgroundColor, uses a CIRCLE wheel, sets 12, adds an empty per-colour listener, an "ok" button and a "cancel" button, then builds and shows the dialog. The "ok" handler takes the picked int, paints colorSelectButton with it, stores it in backgroundColor, and sets whiteSpacePreview's alpha from Color.alpha(i). Further down, the activity subscribes to the "updates" topic. It logs "Yay! Done", or "Ohh, NOT done" when task.b() is false, under MYTAG and does not wait for the result.

The cause is simple. None of these names exist in the public colour picker or Firebase APIs: e, a_2, c_2.a_2, com.google.android.gms.d.e, k, and a_2.a(). The overloads also hide what each call does. I map each call by its argument type and its place in the chain, using the library's documented builder. ColorPickerDialogBuilder.with(this) starts the chain. After it come setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(12) and setOnColorSelectedListener with onColorSelected. The "ok" call becomes setPositiveButton with a ColorPickerClickListener and its onClick(DialogInterface, int, Integer[]). The "cancel" call becomes setNegativeButton with a plain DialogInterface.OnClickListener, and the final b() becomes build(). For Firebase the chain becomes FirebaseMessaging.getInstance().subscribeToTopic("updates").addOnCompleteListener(OnCompleteListener<Void>), with onComplete(Task<Void>). The check reads task.isSuccessful(), not isComplete, because the message text describes success. The imports change to match.

I could wrap the odd names behind small helpers or aliases. That would keep names that do not exist in the real libraries, and the build would still depend on them. Calling the documented API directly is the only way to get something that compiles cleanly and reads plainly.

The bodies stay as they are. The empty onColorSelected and the empty cancel handler stay no-ops. The positive handler still uses its int argument as the colour and still ignores the Integer[] array, so backgroundColor and the preview alpha update exactly as before. FirebaseMessagingServiceClass needs the same treatment. Its override b(String) must become onNewToken, because an override under the wrong name is never called. Its message getters and NotificationCompat builder calls also need their documented names. Other widget screens and services probably need a look for similar calls.

A test should pin down a few things. The activity should compile against the published libraries. The dialog should open titled "Choose color" on the current backgroundColor. Confirming a colour should update the button background, the stored colour and the preview alpha. Cancelling should change nothing. The subscription should log one of the two MYTAG messages without blocking configuration.